The institute application form keeps the institute name it loads from the database in a field called `companyname`. It also declares a `designation` field that it never uses, and it copies the name into a throwaway local before writing it. The path variable is spelled `Telanganadircetory`. These names look carried over from another form and mislead anyone reading how the "Applied Institute" value gets from the read to the submit. I want the names to say what they hold and the unused pieces gone. What the form stores, and where, must not change.

Today the institute read's `onDataChange` reads `institutename` from the snapshot into the public field `companyname`, puts it in `instituteNameView`, and enables `submitButton`. On submit, the click handler builds the path under `applicants/institutes/` using the local `Telanganadircetory` ("Telangana") and the article id. It copies `companyname` into the local `Applied_Institute` and writes that to the "Applied Institute" child of a pushed node. `designation` is declared but this form never reads or writes it. The doc comment on the fields says the submit reads `companyname`, which is only true through that extra local.

I'll rename the field to `instituteName`, drop `designation`, and rename the path local to `telanganaDirectory`. I'll also drop `Applied_Institute` and pass `instituteName` straight to `setValue`. The local adds nothing: it is assigned inside the handler right before the write, so using the field directly reads the same value at the same moment. I'm keeping the field rather than reading `instituteNameView`'s text, because the doc comment ties the button's enabling to the field being set by the read. The comment needs updating to name `instituteName`. The fest and internship forms get the same treatment, with their own meaningful names.

Because both fields are public, I still need to check whether anything outside this class references `companyname` or `designation`, and update it if so. The database keys "institutename" and "Applied Institute" and the URL string must stay exactly as they are. A test should check that after the read fires, "Applied Institute" under `applicants/institutes/Telangana/<articleid>` holds the loaded institute name, and that the submit button stays disabled until the read runs.